The job detail screen no longer matches how the lockbox install and lockbox replace device-setup screens expose their launch intents, so those two navigation paths need updating. The goal is for the project to build and for both screens to launch from job detail as before.

Right now `startLockboxCompleteDeviceSetup` and `startLockboxReplaceCompleteDeviceSetup` build their intents through `createIntent(this, viewModel.job)` on the two lockbox setup activities. Those activities' companion factories are being realigned to `newIntent`, so these calls have to follow. `LockboxChecklistActivity` makes the same two calls and needs the same update. Keeping a `createIntent` alias on those activities would avoid touching callers, but it would leave two names for one factory, which is the inconsistency being cleaned up. The arguments and the behaviour stay the same: only the job from the view model is passed.

One thing to watch is that the renaming is not in a single direction across the project. Other activities, such as `JobDetailActivity`, `LockboxPreInstallationFeedbackInfoActivity` and `DeviceOverviewActivity`, go from `newIntent` to `createIntent`. So I need to check each target class's actual factory name and not assume one convention. A test should confirm that triggering either lockbox path from job detail starts the matching activity with the job extra attached.